MenuItemView has a few confusing names and a leftover cast. The local holding the screen width is called `min`, though it is never a minimum of anything. The status-listener callback's first parameter is called `pkg`, though it receives a menu item view. The code should read as what it is, and layout behaviour must stay exactly the same.

In the constructor I read the display width into a local called `min` and derive the padding `b` and `top_icon` from it by dividing by 25 and by 7. The name hints at a min of width and height that the code never computes, so it misleads anyone reading the sizing math next to the 1080 px comment. I'll call it `width`. Every use is within those two lines, so nothing else changes. Further down, `b` is already an int, yet the LayoutParams call still casts it with `(int) b`. That cast does nothing, so I'll drop it. The width expression still truncates through its own int cast, as before.

In StatusListener, `onStatusChanged` names its first parameter `pkg`, but it is a MenuItemView, so `item` fits better. Renaming a parameter on an interface doesn't affect implementers, because Java matches methods by signature. No call sites need updating. All three edits are pure renames or no-ops, so there is no runtime behaviour to pin down in a test. A quick build check is enough.